The request callbacks built on the shared `com.lzy.okgo.MyAdd.c` callback class override a success method oddly named `c`. This makes them hard to read and out of step with the callback's actual success hook. In the comment screen, the comment-list load and the reply request should override the proper success method, as the rest of the app's request code should.

In this activity, two anonymous subclasses of `com.lzy.okgo.MyAdd.c` override a method called `c` that takes the OkGo `Response`. One handles the paged comment list, stopping the swipe layout's refresh and load-more. The other posts a reply and shows "回复成功" when the code is 200. The name `c` is unclear, and it also collides visually with the class name `c` and the utility `c.a(...)`. The same shape repeats in SmsCodeSender, ModifyPwActivity, OrderDetailActivity, AdressActivity and other places, so this is a project-wide rename of the success callback to `onSuccess`, not a local tweak.

I am renaming the override rather than wrapping it, so each callback body stays exactly as it is. Because of `@Override`, the compiler will catch any subclass I miss, as long as the base class's abstract method gets renamed in the same step. That base class probably needs a look, to confirm it no longer routes to a method named `c`. A quick check is that loading, refreshing and replying still run their handlers.